The player UI code is moving into one consolidated module. Call sites elsewhere now reach its members through accessors or new names. This file still reads the playback speed list as a raw static field and declares its coroutine lambda as a bare `Function2`. It needs to compile and behave the same against the reorganized player UI API.

This coroutine applies an embedded track selection. When an index is present, it looks up the group from `tracksState` and picks it. Along the way it touches `PlayerUiKt.playbackSpeeds` as a direct static field. The player UI code is being regrouped, and sibling lambdas such as `ChatSubtitleUpdate` now reach the same list through `PlayerUiKt.getPlaybackSpeeds()`. So the field access here probably no longer resolves, or at least no longer matches how the property is exposed. I switch it to the getter rather than keeping a public field, so every caller goes through one accessor.

I also give the class a parameterized `Function2<Object, Object, Object>`, as `ChatSubtitleUpdate` does. That makes the erased signature explicit and leaves invocation unchanged.

The selection logic stays as it is: it still fetches the group by index and still ends with text disabled in both branches. A test should pin that choosing an index still selects the matching group, and that a null index still takes the else path.